The city list row binding calls a Utils helper whose name, `a`, does not say what it does, so it is unclear how the image and city-name views are looked up. The call should read as a standard, descriptive binding helper so the code is clear and builds against the shared binding utilities.

Today the ViewHolder binding fills `mImg`, `mCityName` and `mCityEnName` through `Utils.a(source, id, description, Class)`. The name is unclear, and the same short names mean different things in different bindings. In one place `Utils.b` becomes a required typed lookup, and in another it becomes `castView`. So I can't rename them mechanically. For the four-argument form taking a source view and a class, the sibling bindings (`MyDynamicListActivity`, `MyArticleActivity`, `DraftListActivity`) map `Utils.a` to `findOptionalViewAsType`. I'll do the same here so these views bind the same way across the project.

The `findRequiredView` call on `R.id.layout` and its `onViewClick` wiring stay as they are. One edge case: with optional lookups, a missing id leaves the field null rather than failing. The holder's code that uses these fields probably needs a look for null handling. A test should bind a row view containing `img`, `city_name` and `city_name_en` and check all three fields are set. It should also check that tapping the layout calls `onViewClick`.